The service's area-domain lookup, initAreaDomain, is now declared to take an explicit continuation argument instead of being a Kotlin suspend function, so the domain manager's call to it no longer compiles. Domain initialization must keep working and return the same BaseResponse<DomainBean>.

Today the domain request returns false when KidsNetUtil reports no connection. Otherwise it calls service.initAreaDomain() directly, as an ordinary suspend call, and then stores the result in the cache. The service method is probably now declared the same way the CreationDao methods are, with the Continuation as its last parameter. Kotlin then no longer treats it as suspending, and the zero-argument call fails to compile. I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation in myself. This works because such a method either returns its value directly or returns the suspended marker and resumes later, which is exactly the contract that function expects.

I spell out the type argument as BaseResponse<DomainBean> because the lambda's result is untyped and gives nothing to infer from. That keeps result typed as before, so the caching code after it stays the same. The DAO side uses named extension wrappers, but there is only this one call site here, so an inline call is enough. Other callers of initAreaDomain still need a look. A test should check that a mocked response is cached as before, both when the mock returns immediately and when it suspends and resumes later.